In the erase screen's click handler, the tool panels open with a slide-up animation, but the code behind it is hard to follow. It builds two TranslateAnimation objects with the generic names translateAnimation and translateAnimation2. Only the second one, which slides the bottom layer up by 200 px into place, seems to be used in the branches I work with. The first seems to be a leftover that slides the opposite way. I want this cleaned up so the intent is obvious from the names, with every panel's open behaviour unchanged.

Right now onClick creates two animations on every click before the switch on view.getId(). The first, translateAnimation, moves from 0 to 200 on the Y axis, which is a slide down. The second, translateAnimation2, moves from 200 to 0, a slide up into place. The Auto, Restore and offset-layout branches all set a 500 ms duration and setFillAfter(true) on translateAnimation2, then pass it to bottomLayer.startAnimation. The comment above the allocations already describes exactly this slide-up. The second object's name says nothing about that, and the first object is probably dead weight.

I'll replace the pair with a single animation named slideUp, built with the same 200-to-0 values, and use it wherever translateAnimation2 was used. Before deleting the 0-to-200 animation, I need to check every remaining case in the switch, including Zoom, Manual and any others. If a branch still uses the slide-down, I should keep it under a name like slideDown rather than remove it. I'm deliberately not pulling the repeated duration, fill-after and start sequence into a helper or a shared field yet. That would be a larger change, and keeping this one a rename plus removal makes it easy to verify.

One edge case is that a single instance is reused within a click. That's no different from before, because each click still creates its own object and each branch starts it once. Durations, fill-after, offsets and the surrounding visibility and mode calls are all left as they are. A test, or a manual check, should confirm that tapping Auto, Restore and the offset tool still slides bottomLayer up from 200 px below into place over 500 ms and leaves it there. Any branch that never animated should still not animate.